The filter chip group misbehaves in three cases. A FilterView created from code, with only a Context, lacks the helper that picks corner radii, unlike one inflated from XML. When no column width applies, children are measured with a value that is not a valid measure spec. And when there are fewer children than columns, the first and last chips get the wrong rounded corners. All three should work correctly.

The single-argument constructor only calls super, so layoutSelector stays null for views built in code. The other constructors probably set it up, so I create it there too with new LayoutSelector(cornerRadius). I still need to check that cornerRadius already holds its default at that point and is not set later. In onMeasure, when allowedColumnWidth is 0 the code passes ViewGroup.LayoutParams.WRAP_CONTENT as the width measure spec. That is a layout-params constant and not a spec. The correct way to say "measure at natural size" is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), so I use that and keep the EXACTLY branch and the rowHeight height spec as they are.

In the radii selection, the first and last children get the single-row shapes (left and right) only when children == columnCount. If there are fewer children than columns, the items still fill one row. But the first child then falls through to the columnCount == 1 or topLeft branches, and the last child to the modulo checks, and those pick multi-row corners. Changing both checks to children <= columnCount covers every single-row case. A single child hits the first-child branch first and now gets left for any columnCount, not only when columnCount is 1 as before. Tests should cover a code-constructed view, unspecified-width measurement, and corner choices for 2 children across 3 columns, and for exactly columnCount children.